Scrolling a SourceHolderViewPager can crash because the pager acts as its own page-change listener, and a page-scroll callback apparently ends up calling back into itself without end. Scrolling should work normally, and other listeners should still get each scroll event.

The pager registers itself as its own page-change listener, and the class comment says getOnPageScrollListener returns that same instance. Its onPageScrolled override simply calls super.onPageScrolled. If the parent class's onPageScrolled dispatches to registered listeners, as I expect, it calls back into this same override, which calls super again. That loop probably ends in a stack overflow. I want to keep the self-registration because the getter contract relies on it. I also want to keep the super call, because the parent does real work there and likely notifies the other listeners.

So I add a reentrancy flag, mDispatchingPageScrolled. If onPageScrolled is entered while the flag is set, it returns at once. Otherwise it sets the flag, calls super, and clears the flag in a finally block, so an exception does not leave the flag stuck. onPageSelected and onPageScrollStateChanged probably do not re-enter this way, but I still need to check them. A test should call onPageScrolled, or drive a scroll, and confirm three things: it returns without overflowing, an external listener receives exactly one callback with the same values, and a later scroll is still delivered.